Scene-mode usage counts go through AnalyticsRecorder's recordTimes2, while the rest of the analytics use recordTimes. Every place that records scene selection should log the "use_count"/"scene_mode" events through the same standard path, so scene usage is counted the same way as other usage.

Today, when a SubModeScenes is applied, this AdjustAc records two events with AnalyticsRecorder.recordTimes2 under "use_count"/"scene_mode". One is "times" and the other is "scene_" plus the scene code. The comment says this happens even when applyMode sent nothing. The same pair appears in many AdjustAc and UiV1 classes and in the ScenesFragmentV2/V3 pick handlers, so fixing one spot alone would leave scene counts split across two recorder methods. I switch each call to recordTimes and keep the same three arguments, so event names and keys do not change. I leave the unconditional recording in place and change only the method. I do not add a wrapper helper, because the change is meant to stay mechanical across every copy.

Other call sites probably need the same treatment. I should search the project for any remaining recordTimes2 use with "scene_mode". I also need to check that recordTimes accepts three strings with the same meaning. A test should show that choosing a scene, for example code 5, calls recordTimes once with "times" and once with "scene_5", and never calls recordTimes2.